The account-info screen still refers to its view binding under the old name, UserInfoBinding, and reads the signed-in user's details through ConfigRepository.getUserInfo(). The user screens are being moved over to the databinding classes named after their layouts, and the stored account is now exposed through ConfigRepository.getAccount(). This screen needs to follow both moves so it keeps building and showing the same things as before: the user name and password come from the stored account, and the "重要提示" notice comes from the dictionary configs.

Right now UserInfoFragment casts its binding to UserInfoBinding in bindViews and three times in updateInfo. It fills userNameText and passwordText from ConfigRepository.getUserInfo(). It then scans the dictionary configs while holding the ConfigRepository lock, keeping the last entry named "重要提示", and puts that entry's remarks into noticeText, or an empty string when there are none. The layout's binding class now lives in com.star.rstar.databinding as FragmentUserInfoBinding, and ConfigRepository now exposes getAccount(). So every cast and every user lookup here points at names that are moving away.

The fix is a straight rename. I swap the import and each cast to FragmentUserInfoBinding and replace getUserInfo() with getAccount() for the name and password. The new binding keeps the same field names (userNameText, passwordText, noticeText, backButton), so the field accesses stay the same. I leave the repeated casts into binding, binding2 and binding3 as they are. Merging them would be a separate cleanup that has nothing to do with the rename. The notice lookup also stays untouched, including its "last entry wins" behaviour.

UserFragment has already had the same treatment, moving to FragmentUserBinding and getAccount(). NavigationClickListener kind 6, wired to backButton here, already reads getAccount() to copy the account. Anything else still calling getUserInfo() or the old app.binding classes probably needs a look. A test should confirm that updateInfo shows the account's name and password, shows the remarks of the last "重要提示" entry, and shows an empty notice when no entry matches or its remarks are null.